When the Qikprop process fails to start or run because of an I/O error, the node does not report that error. It is only printed, and the user later sees a generic "Output files not found." message, or nothing clear at all. On that failure path, and also when the user cancels or the output files are missing, the temp files, file readers and view input streams are left open. I want the node to fail with the real I/O error, and I want every one of these failure paths to release temp resources the way a normal run does.

Today execute starts a thread that launches the process. The thread's IOException handler only calls printStackTrace, so the main thread never learns what went wrong. Afterwards the main thread checks for cancellation, and later for missing output. Only there does it throw "Output files not found.", which hides the real cause. On the cancel path and the missing-output path it throws straight away, without cleaning up. The readers held by m_tempFileObj stay open. So do the streams viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, and the temp files are not deleted even when DraralinUIPlugin.deleteTempFiles() says they should be.

The thread cannot throw a checked exception out of run, so I'll capture the IOException in a one-element final array that the anonymous Thread can write to. The main thread can check it after the join or wait logic, just after the cancel check. There it releases resources, sets Status.ERROR, and rethrows the original exception. That keeps the real message and stack trace. I'm leaving InterruptedException as print-only, and the comment should say that. The cleanup itself belongs in one private helper that calls cleanupReaders, then MAEFileUtils.closeAllViewInputStreams, then cleanup if temp deletion is enabled. I'll call it on the new error path, the cancel branch near the result parsing, and the "Output files not found." branch. A shared helper keeps the three sites from drifting apart.

One edge case: the helper may run while some streams are still null. I still need to check that closeAllViewInputStreams handles nulls. A test should start a run that throws an IOException. It should check that execute rethrows that same exception rather than "Output files not found.", that the status is ERROR, and that temp files are removed when deletion is enabled.